Callers of NetworkRepository currently get back an untyped payload and have to cast `response.data` to the model they expect, for example `as ContractOneDayInfoResponseModel?` or `as Array<HolidayInfo>?`. These casts are repeated in many view models. Several are unchecked generic array casts. If a cast is wrong, nothing catches it until a ClassCastException at runtime. I want each repository call to carry the type of its payload, so callers can use `response.data` directly and a mismatch shows up as a compile error. The values observers receive, including null when data is missing, must stay the same.

In ContractInfoForParentsViewModel, every network call ends with a hand-written cast on `response.data`. `getContractOneDayInfo` casts to `ContractOneDayInfoResponseModel?` and `getContractInfo` casts to `ContractDefaultResponseModel?`. The holiday lookups cast to `Array<HolidayInfo>?`. The manual loaders cast to `Array<CleaningServiceManualInfo>?` and the card list casts to `Array<PaymentCardModel>?`. A null payload passes through these casts as null. A payload of any other type throws ClassCastException. The array casts are also reported as unchecked, but JVM arrays keep their element type at runtime, so a wrong element type would still fail at the cast itself. The same pattern appears across other view models, and some of them carry comments that describe exactly this cast-or-throw behaviour.

The root cause is that the repository hands back a response whose `data` has no specific type. Every caller has to remember which model a given endpoint returns, and the compiler cannot check that choice. The fix belongs at the source. Each NetworkRepository function, such as `getContractInfo`, `getContractLongInfo`, `getHolidayList`, `getCleaningServiceBasicManuals`, `getPaymentCardList` and the extra-manual loaders, should declare its payload type on the response it returns. Then `response.data` already has the right nullable type. I could add typed helper extensions or keep the casts but centralise them. Both options still leave an unchecked cast somewhere and only move the place where a mistake can hide. Typing the response itself gets rid of the casts instead of wrapping them.

In this file the work is mostly deletion. Each cast becomes a plain read of `response.data`, and the `HolidayInfo` import goes because nothing names that type any more. The explicit local type annotations on `data` can stay. They now act as a compile-time check that the repository's declared type matches what this code expects. The rest of the logic stays as it is: the holiday lookup is still gated on `isSeoulContract == 1` and `isUsingDaycare == 1`, and `_contractInfo` is still set once the lookup returns. Elsewhere the same cleanup applies, for example to the baby-list helpers, the contract management lists, the banner list and the address update. In places that await a list of mixed deferred results, casts probably still have to stay for now, because such a list likely cannot carry one element type. Those spots need a look rather than a blind edit.

For edge cases, a null payload must still give null. That means null for `contractInfo` and for `holidays`, and for `_basicManuals`, `_cardList` and `_extraManuals`. If an endpoint was mislabelled before, the compiler will now reject the caller instead of the app crashing. Any build errors that appear therefore point at real mismatches and should not be silenced with a new cast.

Tests should pin down a few things. A typed null payload leaves `contractInfo` null and skips the holiday call. A Seoul daycare contract gets `holidays` from `getHolidayList` for the year of its start date. The manuals and cards LiveData publish exactly what the repository returns, including null.